The splash, interstitial, native interstitial and float ad views each carry their own copy of the same image-loading logic. Each one waits for the native ad to become ready, picks the ad image or falls back to the logo, downloads it off the main thread, posts back to the AdView's handler, and reports a failure to the AdView's listener. The copies are nearly identical and can drift apart. Each view should load its image the same way, written once, with no change in what users see or in the error messages they receive.

In InterstitialAdView the constructor sets an anonymous NativeAdsListener on nativeAds. In onAdReady it takes getImgUrl(), falls back to getLogoUrl() when the trimmed URL is empty, and starts a thread that calls AdUtil.downloadBitmap. Back on adView.mHandler it reports "download interstitial image error" if the bitmap is null. Otherwise it stores the bitmap, calls onAdReady on the listener, and replays show(pendingPopup, pendingClosable, pendingType) if pendingType > 0. onAdFailed just forwards the reason. The splash, float and native interstitial views hold near-identical copies. The only real differences are the error text, extra downloads (the splash's loadExtras, the native interstitial's logo), and what each does with the finished image.

I'm moving the shared flow into one package-private abstract class, AdImageLoader. It registers itself on nativeAds, takes the error message as a constructor argument, and offers a no-op loadExtras hook that runs on the download thread after the main image. Subclasses implement onImage on the main thread. I prefer this to a static helper with callbacks because the anonymous subclass can still reach the view's fields, such as bitmap and pendingType, just as the old listener did.

For this file, onImage only needs to assign bitmap, fire onAdReady and replay any pending show. The NativeAdsListener and JSONObject imports go away. The ordering matters for tests: onAdReady must come before the pending show, the error string must stay exactly "download interstitial image error", and failures from nativeAds must still reach the listener unchanged. A test should cover a show requested before the image arrives, a null download, and an ad failure.